Test sites are created by passing `addSite` one string of quoted, comma-joined values, which the helper then strips of quotes and splits apart. This is awkward to write and read, and it can break if a value ever contains a comma. The helper should take each field as its own argument. The same Nanshan site is also spelled out word for word in three tests in the maps rules suite. Callers should move to the new form, and that shared site should be written in one place only.

Right now `addSite` in the jobs test takes a single `String` of quoted, comma-separated values. It removes the apostrophes, splits the result on commas, and pairs each piece with the keys proId, proName, cityId, cityName, areaId, areaName, address, lat and lng before it posts to company/addComAddr. In the rules test, three tests pass the same long Shenzhen Nanshan literal: the no-permission map test, the edited-site picker test, and the edited-position test. Any edit to that site means changing three copies that are easy to let drift apart.

I'm changing `addSite` to take `String...` and index the values directly. The helper no longer has to parse anything, and a value containing a comma or a quote gets through intact. I thought about keeping the old string form, but all it adds is parsing, and every caller is a test, so switching them is cheap. The Hangzhou caller in the jobs test moves to separate arguments too. In the rules test, a private static `nanshan()` builds the shared site, so all three tests rely on one definition.

A call with too few values would now throw an index error inside the loop. That is acceptable for a test helper. Other callers of `addSite` may exist in files I haven't touched yet, and I need to check for them. Behaviour has to stay the same: the existing assertions on camera longitude 113.9305, latitude 22.5329 and the text 科苑路1号 should still pass without changes, and that is the proof the refactor preserved the data.